The example's main method does all of its checks inline and prints numbered lines. The test class repeats the same work through its own registry, tooltip and rendering calls, so the two can drift apart. Each job's check should be one report that both main and the tests use.

Some checks also need to be stronger. The energy weapons should be fired with a known facing, and the report should say whether the player owns the shot. The screamer overlay should be shown to draw only for the local player. Counting drops should not depend on where entities sit in the list.

Right now main creates one world and prints everything in order. It prints the registry keys with the attribute and renderer maps and the robohead parts, then a tooltip for each of four items and the record's sound. After that comes the robobunny sequence. Both energy weapons are then fired at whatever facing the player has, and the report gives motion along z. Then come the four SCRIMER values and the three renders. The small helpers (tooltip, scrimer, drops over a given entity list, roboheadParts) are only building blocks. The test class calls them and also reaches into ForgeRegistries, the Forge event maps, RecordItem and friends itself. That is why it carries all those imports, and why its expected strings are built differently from what main prints.

I want each job to become one method that returns its full report text: registered(), shoot(weapon), screamers(), renders(). main then prints those, and a test can assert against the same text. Exposing more low-level helpers would keep the duplication going. Putting assertions inside the example would tie it to JUnit. A returned string keeps both sides honest and lets the test class drop most of its imports.

The details need care. In shoot I first place the player at 0, 64, 0 with yaw 90, so the direction is fixed and the report can give x motion and say "facing west". I take the last entity in level.entities as the shot. That assumes use appends the projectile, which probably holds but is worth checking. I cast it to AbstractArrow to ask whether its owner is the player. If either weapon spawns something that isn't an arrow subclass, that cast fails, so I need to confirm both projectile classes. In screamers I set Minecraft's local player to our player before each render. Afterwards I swap in a fresh Player and render ours again. That shows the overlay is drawn for the local player only, and the fresh player also avoids leaving the test player as local. For drops, the old code took everything after the first entity and cast each one to ItemEntity, which breaks if anything else is in the list. Filtering by instanceof ItemEntity over all entities removes that ordering assumption.

renders() spawns its own robobunny and goodbunny through use. The shots from shoot also stay in the world. So main must call newWorld() again before the numbered robobunny sequence, or drops and positions would pick up leftovers. The printed labels change a little ("first tick", "with y2", "drops"), which is fine because the tests will no longer match main's output line by line.

The test class has to follow. The load test becomes one check on registered(): exactly ten nupogodi entries on the item line, plus fragments covering the entity, sound, attribute, renderer and robohead sections. It also needs tooltip fragments joined across lines and the record's sound. The separate items test goes away. In the robobunny test I now spawn through the spawn egg after bunnyspawnerrr, so the bunny to remove moves from index 0 to index 1. The remaining tests for shooting, screamers and rendering should assert against shoot, screamers and renders.

What the tests must pin down: shoot for both weapons gives negative x motion, names the player as owner, and shows the expected draw calls. screamers draws a different overlay for each SCRIMER value and nothing extra for the non-local case. renders shows the "spawn" animation and what it leads to, and drops lists only item stacks however the entity list is ordered.